The followed-channels fragment needs cleaning up. It obtains the activity's MainViewModel and its own MainFollowedChannelViewModel by copying the provider's lookup logic by hand and reaching into the view-model store's internal map. It also returns the layout resource from getBindingVariable and the number 6 from getLayoutId, which is the wrong way round. Several of its overrides and base-class calls use names that no longer match the base fragment. The fragment should get both view models the standard way, return the right ids, and build against the current base fragment API.

Right now onViewCreated and createViewModel each repeat the whole ViewModelProvider.get sequence. Each builds the key from the DefaultKey prefix and the canonical class name using LayoutHelper.concat. It then reads viewModelStore.mMap directly, calls onRequery on an OnRequeryFactory when an instance already exists, and otherwise creates one through a KeyedFactory or a plain Factory. Finally it puts the new model into the map and clears any previous one. The logic is correct, but it depends on the store's internal field. It also repeats the same work that a ViewModelProvider built on the owner and the appComponent factory already does. The comments around it state the intent: get the same MainViewModel the activity's default lookup returns, and the fragment-scoped MainFollowedChannelViewModel.

The cleaner choice is to write new ViewModelProvider(activity, factory).get(MainViewModel.class) and new ViewModelProvider(getViewModelStore(), factory).get(MainFollowedChannelViewModel.class). Both use the same default key, so other callers such as NewHomeFragment and SearchFragment, which are moving the same way, keep sharing one activity-scoped MainViewModel. I could have kept a shared helper that wraps the inlined lookup, but that would still touch mMap and still copy library behaviour. Once nothing uses them, the ViewModel, ViewModelStore and LayoutHelper imports can go. The null canonical-name check also goes, because the provider performs it itself.

The second real bug is that the two ids are swapped. getBindingVariable returns R.layout.fragment_main_followed_channel and getLayoutId returns 6. If the base fragment inflates from getLayoutId, it inflates resource 6 and binds the view model to a variable numbered like a layout id. I am swapping them so that getLayoutId returns the layout and getBindingVariable returns 6. I also need to confirm that 6 really is the binding variable id for the view model in this binding class.

The rest is alignment with the base fragment. onRefresh becomes refresh and onPageChanged becomes loadPage, matching the rename to refresh that NewHomeFragment is also making. showMessage with a string resource becomes showMessageRes. The binding is read from super.binding rather than viewDataBinding. onLoadMore loses its @Override, because it probably no longer overrides anything. I keep it as a plain method so the swipe listener, or whatever else calls it, still compiles. I still need to check whether anything besides the base class calls these by their old names. The network check in the refresh guard behaves the same apart from the message call.

On edge cases, the getActivity() null guard stays, so without an activity the MainViewModel lookup and its observer are skipped as before. The unreadCount observer stays tied to getViewLifecycleOwner(), so a recreated view registers a fresh FollowedRefreshObserver and the old one stops with its view. If an entry of another type sits under the key, the provider replaces it. Whether it also clears that entry the way the old code did depends on the library version and needs a look. createViewModel can run more than once and should keep returning the same instance from the fragment's store.

A test should pin down three things. The fragment and the hosting activity must receive the same MainViewModel instance. Repeated createViewModel calls must return one MainFollowedChannelViewModel. getLayoutId must return the followed-channel layout while getBindingVariable returns the binding variable id. A check that refresh calls loadFollowedChannels would also catch a base-class method name that drifts again.